In the WebView's link handling, an ordinary http or https link is treated as an Android intent link whenever the word "intent" appears anywhere in its text. Such pages get misrouted. Only links that actually use the intent: scheme should be treated as intent links.

Inside shouldOverrideUrlLoading, isIntentUrl is computed by checking whether the request URL string contains "intent" anywhere. So a normal page whose path or query happens to include that word, like an https link to some "intent" article, is classified as an intent URL. A plain substring match cannot tell the scheme apart from the rest of the URL. That is the whole cause. The fix is to test whether the string starts with "intent:", with ignoreCase, because schemes are case-insensitive. I could parse the scheme from the Uri instead, but a prefix check is a one-line change and keeps the style of the nearby containsHttpUrls checks. The null-safe fallback to false stays as it is.

An intent: URL can carry an http fallback inside it, so containsHttpUrls can still be true for real intent links. How those two flags combine further down in the method still needs a look. Tests should cover an https URL with "intent" in its path (false), "intent://..." (true), "INTENT:..." (true), and a null request (false).